Request subclasses use scattered, inconsistent names for the "about to send" hook and for starting a request, which makes them hard to write and read. I want one common start hook and a plain execute entry point on the paged request base, without breaking subclasses that already override shouldCancel.

Today `load` cancels any running `task`. It then builds a new `GsonRequest` only if `shouldCancel()` returns false. `refresh()` simply calls `load(true)`. Subclasses such as the bind-license, score-bill and user-info save callbacks are moving to a uniform set of overrides, including a start hook that shows progress or loading state. So the base needs a hook named for its real role: it runs before the request is sent, and returning true stops it. I'll add `onStart()` and have `load` call it. By default it returns `shouldCancel()`, so code that still overrides `shouldCancel`, like the user-info save task that fills params there, keeps working. Renaming `shouldCancel` outright would break those subclasses. One edge case: an override of `onStart` that doesn't call super skips `shouldCancel`. The existing task is still cancelled before the hook runs.

I'll also add `execute()`, which maps to `refresh()`, and `execute(boolean autoReset)`, which maps to `load(autoReset)`, so callers get one obvious entry point. The `handleData`/`handleError` names used by subclasses probably need matching base changes, and that still needs a look. Tests should check three things. First, when `onStart` returns true, no `GsonRequest` is created. Second, a `shouldCancel` override alone still blocks the request. Third, `execute()` behaves like `load(true)`.